The episode context menu content breaks whenever it is handed a composer that is not the one concrete composer class it was written against. Its invoke casts the incoming composer to that class at every call, and reads the key hash and the inserting state straight from its fields. Any other composer, including one that only satisfies the runtime's public Composer contract, fails at the first cast. The menu should render, skip and recompose the same way for any conforming composer, with the same title, entries, icons, remembered actions and group structure as today, so that it keeps working alongside the sibling lambdas being moved the same way.

Today `invoke` takes `composer2` as a plain `Object` and casts it to `ComposerImpl` before nearly every call. That covers `shouldExecute`, `currentLocalMap`, `startNode`, `createNode` and `useNode`, the remembered-value calls, the replace groups, `endGroup` and `skipToGroupEnd`. It also covers every helper that takes the composer, such as `BoxLayouts.measurePolicy`, `LayoutNode.materialize`, `ComposerSetter.set`, `TextBlock.render`, `StringResolver.resolve` and `LazyKt.menuItem`. Two reads skip methods entirely and go to fields: `compoundKeyHash` feeds the composite key hash setter, and `inserting` chooses between creating a node and reusing one.

The problem is that hard coupling. A cast to one class throws as soon as the caller passes anything else, and the field reads depend on that class's internal layout. The sibling lambdas are moving to a single adaptation point, `ComposerImpl2.of(composer)`, and to accessor calls `getCompositeKeyHashCode()` and `getInserting()`. This file has to follow, or it becomes the one place that still assumes the old concrete type.

I considered two other routes. One is to change every helper signature to take `Composer` directly. That reaches far beyond this file, and many of those helpers need the richer implementation anyway. The other is to hoist one local variable, as the content slot lambda does with `composerImpl2`. That would be tidier, but I keep each call site's expression and simply swap the cast for `ComposerImpl2.of(composer2)`, so the control flow reads exactly as before. The cost is that `of` runs many times per composition. It must be cheap, and it must return the same underlying composer on every call. If it wrapped freshly each time and the wrapper held state, the pairing of `startReplaceGroup` with `endGroup`, and of `rememberedValue` with `updateRememberedValue`, would stop lining up. I need to confirm that before relying on it.

The edge cases are all about preserving behaviour. The skip test `(intValue & 0x11) != 16` has to stay exactly as it is. Both branches on `isSaved` must still open and close a replace group, keyed 1453795427 and 2118130390, so the group structure stays identical. The outer `endGroup(true)` must still close the node. The remembered library and queue actions keep their own invalidation inputs. The playlist action is still created only when the slot holds the empty marker. That marker is still `AlignmentHolder.EMPTY` here, while the other lambdas now compare against `Composer.Companion.getEmpty()`. I need to check that both are the same object the composer returns for an empty slot, because otherwise these remembers would rebuild on every pass.

Beyond the call sites, the file needs imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`, since `Unit.INSTANCE` is the return value. I also need to confirm that every helper receiving the adapted composer accepts whatever type `of` returns, and that `getCompositeKeyHashCode()` returns a long, since `Long.hashCode` is applied to it.

A test should call `invoke` with a composer that is not the legacy concrete type and confirm it no longer throws. It should cover both values of `isSaved` and check that group starts and ends stay balanced. It should check that with the episode, `isInLibrary` and `onAction` unchanged, the remembered `EpisodeMenuAction` instance is reused, and that the playlist `ActionInvoker4` is created only once. It should confirm that the skip path reaches `skipToGroupEnd` when the change bits show nothing new and the composer allows skipping. Finally, it should check that the node is created when inserting and reused otherwise, with the composite key hash passed through as an `Integer`.